The EventBus events are generic holders such as LabelIndexEvent, whose `label` field actually carries a store id when a collected store is removed. Readers have to guess what each payload means. Each event should get a name and fields that say what it carries, with behaviour left unchanged.

When the delete area `rl_collect_store_delete` in a row of CollectStoreAdapter is clicked, the adapter builds a LabelIndexEvent. It puts `item.getStore_id()` into `setLabel` and the row position into `setIndex`, then posts the event. CollectStoreActivity's `onCancelCollectEvent` reads `getLabel()` as the `item_id` of a store cancel request. The class comment already says the event carries a store id and its list position, so only the names are wrong. I'll rename the class to CancelCollectStoreEvent and the field to `storeId`, and keep `index` as it is. I'm not adding a second class beside the old one, because a generic class is what hides the meaning.

Because EventBus matches subscribers by parameter type, the publisher and the subscriber must switch in the same change. Otherwise the event is posted and no one receives it. Any other poster or subscriber of LabelIndexEvent still needs a check. A test should confirm that tapping delete still passes the right store id and position to the cancel request and removes that row.